On the welfare page, if the page asks for the login tip while the app is in the background, the tip cannot appear. After the user returns to the page and it asks again, the tip should show, and tapping its button should still open the login screen. This scenario needs a regression test so a lost first request cannot block later ones.

The welfare page's web bridge can call showWelfareLogin at any moment, including while the activity is paused and stopped. A dialog cannot be shown then. The risk is that some leftover state from that failed attempt, such as a pending flag or a half-created dialog fragment under the tag tag_welfare_login_tip, makes the next request think the tip is already up, so nothing appears after the user returns. I want a test that reproduces that sequence. It opens welfarePage(), pauses and stops it, asks for the tip, and idles the main looper. Then it restarts and resumes, asks again, and idles once more.

The test should then find the dialog_benefit_login button inside the tip, tap it with ScreenWait.tap, and assert that the next started activity is LoginActivity. That is the same check the existing test uses. I keep the existing test's screen qualifiers so the layout is the same. If the test fails, the fix probably belongs in how the bridge or activity checks for an existing tip. That code still needs a look.